AvPlayUI no longer builds against the shared player base class and the relocated app settings. The other player classes are being moved onto one common base with one vocabulary for callbacks, timers, handler, layout and cursor state. AvPlayUI still uses the old names for fields, hooks and listener methods, and still imports AppSettings from its old package. Bring AvPlayUI in line with that shared contract so the project compiles and all players can be driven the same way. Playback, error handling, the progress timer and handler messages must behave as they do today.

AvPlayUI extends BasePlayer2, but it still talks to a base-class surface that has been renamed. It assigns basePath and uiHandler, sizes playerToolLayout, and calls showTitle. It checks cursor.getPlayMode() == 1 to tell local files from online ones. It notifies errorListener.onPlayError, playStateListener.onPrepared and completionListener.onPlayComplete. It drives startProgressTimer/stopProgressTimer and overrides seek, playOnline and loadMedia. On a decrypt failure it falls back to AppSettings.getVideoKey, reloadKeyOnline and showDecryptFailed. The sibling players (VideoPlayerUI, VitamioPlayerUi, SurfacePlayer) are already moving to the new base vocabulary: cwareId, handler, playerLayout, errorCallback, and AppSettings under the settings package. AvPlayUI is the one left behind, and it fails to compile.

This is a rename alignment, so I will do it as a mechanical mapping and change no behaviour. The constructor stores its basePath argument into cwareId and the handler into handler, and it binds the tool layout to playerLayout. Titles go through setTitle. The local-file check becomes cursor.getItemStatus() == 1. Errors go to errorCallback.onError(), preparation to preparedCallback.onPrepared(), and completion to completionCallback.onComplete(). The unknown-error branch for online playback calls requestPlayUrl. The overrides become seekTo, playUrl, loadVideo and startTimer. In the BadPaddingException path the cached key is read with AppSettings.getInstance().getStringValue(cwareId + cursor.getFormattedTime()). After that, fetchPlayKey runs when the network is available and showErrorDialog runs otherwise. I could keep adapter methods under the old names, but that leaves two vocabularies in one hierarchy, and the other players are dropping the old one outright.

The one non-trivial point is the timer. AvPlayUI declares its own protected progressTask. If I just rename that field to timerTask, it probably shadows the base class field. Base-level stopTimer would then cancel or null the wrong reference, and a second startTimer would see a stale non-null task. So I will drop the local field and use the inherited timerTask. The null check in startTimer stays, and a ProgressTimerTask is scheduled with a 1000 ms delay and a 1000 ms period. I still need to confirm that the base stopTimer cancels and nulls timerTask. If it does not, a stop and start cycle would never reschedule.

The numeric handler messages stay the same. Message 2 is sent after prepare or prepareAsync, message 1 goes out with a 6000 ms delay after the loading view hides, and message 3 is sent from the timer while playing and not seeking. The video-size code still gives the tool layout the same width and height as the surface. It just reaches that layout through playerLayout. release() and stop() still wipe the header of videofile.mp4 under the item path when the item status is 1. I need to check that getItemStatus keeps the same meaning getPlayMode had, where 1 means a local item, because both the wipe and the error branch depend on it.

Other code needs a look as well. Whoever calls seek, playOnline or the old listener setters on AvPlayUI must switch to seekTo, playUrl and the BasePlayer2 callback setters. release() still nulls all three callbacks, so callers must register them again after a release. The activity's handler must still understand messages 1, 2 and 3.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviours. An unknown media error on a local item, or after prepare, must invoke errorCallback.onError once. The same error on an unprepared online item must call requestPlayUrl instead. Completion must reach completionCallback, and preparation must reach preparedCallback. After release, stopTimer must leave no progress task running, and a later prepare must start exactly one timer again. A local item must have its header wiped on stop.